In the supply/demand list, rows are recycled while scrolling. When a row built for a post with no user is reused, the contact line stays hidden. When a row built for a certified user is reused for a post with no user, the V badge stays visible. In the negative-flag mode, a post with no user crashes on the name lookup. Each row should show only its own post's state.

Today getView in SupplyDemandAdapter hides the contact view when data.getUsers() is null, but never makes it visible again when users are present. A recycled row that once held a user-less post therefore keeps its source hidden. The user-less branch also leaves mVLabel as it was, so a badge from an earlier certified row survives. The comment already says each certification branch sets the badge so that reuse drops an old one. The null branch just breaks that rule. Separately, the negative-flag fallback calls data.getUsers().getName() whether or not the user exists, which can throw on a null user.

I'll make contact visible at the top of the users-present branch, hide mVLabel in the null branch, and guard the flag < 0 fallback with a null check on the user. Resetting every view in each branch fits the existing per-branch pattern better than clearing everything up front. SupplyAdapter has the same visibility and null-check faults and gets the same two fixes. Tests should build a row for one item, redraw it for another through a reuse helper, and check that the badge is hidden and the contact line is visible again.